The ResourceUtil helpers carry numbered names such as getIdentifier2, getString2 and getColor2, and PrefsUtil has getString3. The numbers say nothing about what the methods do, and they make call sites across the SDK awkward to read. Give these helpers plain names and keep their behaviour unchanged.

ResourceUtil.getIdentifier2 looks up a resource by type and name in the app's own package and returns 0 when nothing matches. getString2 returns an empty string when the string id isn't found. getColor2 has no id check, so a missing colour name reaches getColor with 0 and throws. The numeric suffixes carry no meaning. In PC, the pay-from-PC notice and the channel title and text go through getIdentifier2 and getString2. I'll rename these to getIdentifier, getString and getColor, and leave their bodies and semantics alone. The getColor throw on a missing name stays as it is, since this is only a rename.

The rename touches every caller. ResourceUtil's own getId, getLayoutId and similar wrappers need updating, along with getColoredHtml, PaymentView, RectBackView, UserCore, AnimationHelper and PC, plus any other callers still to be checked. PrefsUtil.getString3 becomes getString in the same pass. Because these are static methods, any remaining caller of an old name fails to compile, so a clean build is the main check. A small test should still confirm that getString returns an empty string for an unknown name and that getIdentifier returns 0.